BackgroundTask is built against in-project helper types: a single-argument function interface, a "Checks" null-check helper, a keyed store and statement pair, a "DatabaseCalls" runner, and a `$`-style name for the settings Driver class. These do not match what Kotlin and Room actually pass to these callbacks and expect back. The class should work directly with the real Kotlin function and null-check types, Room's SQLite connection, statement and blocking-perform API, and the nested SettingsVal.Driver type. The location UPDATE must also write distance into its own column.

BackgroundTask is one callback that does five jobs. `kind` picks the job, and that choice sets how each of the seven Object slots and the `invoke` argument are cast. Today the class implements `SingleArgFunction`. It checks nulls through `Checks.checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`. Kind 2 treats its argument as a `KeyedStore` and takes a `KeyedStoreObjectStatement` from `getEntry`. Kind 4 treats its argument as a `KeyedStore` and sends each batch through `DatabaseCalls.perform`. Kind 1 casts arg2 to `SettingsVal$Driver`. These helper types probably are not what the Room and Kotlin callers pass or expect. A `$` nested-class name also does not resolve as a source reference, because the nested class has to be written as `SettingsVal.Driver`.

My fix is to program against the real types. The class will implement `kotlin.jvm.functions.Function1`. The Room-facing kinds will cast their argument to `androidx.sqlite.SQLiteConnection` and prepare statements with `prepare`, which returns `SQLiteStatement`. Batches will run through `DBUtil.performBlocking(db, false, true, ...)`, with the same read-only and in-transaction flags as the current `DatabaseCalls.perform` calls. Null checks will go through `kotlin.jvm.internal.Intrinsics` with the same messages, such as "truckResource", "getTruckNumber(...)" and "getString(...)". That way any failure text stays the same. I could keep thin wrappers that delegate to the real types, but the code would still depend on names that other parts of the project are already dropping. `CallbackWrapper` and `QueueSyncJob` are getting the same treatment, with `Function1`, `SQLiteConnection` and `DBUtil`, so this file should match them.

There is one real behaviour bug in kind 2. The current code calls `bindDouble(distance, 6)`, with the value first and the index second. `SQLiteStatement.bindDouble` takes the index first, so I will call `bindDouble(6, distance)`. That puts distance in the sixth placeholder, which is `distance=?` in the UPDATE. The comment just above this call says bindDouble takes the value first, unlike the other bind calls. That comment no longer matches and is worth revisiting.

Some edge cases need to keep working. In kind 2, every nullable field, including distance and id, still binds SQL NULL at its own index. In kind 4, `eventList` is still dereferenced without a null check, while the other five lists are skipped when null. Each non-empty batch still runs as its own call, in the order trucks, events, day summaries, border crossings, reports, IFTA. Kind 3's factory slots become `Function1` casts, so whatever fills arg3 to arg5 must actually be a `Function1` or the cast throws. Kind 1's arg2 must now be a `SettingsVal.Driver` instance.

Other code needs checking too. `ReactionTask`, which I pass to `DBUtil.performBlocking`, probably has to implement `Function1` over `SQLiteConnection` for the call to type-check. Every place that builds a BackgroundTask and hands it to Room or to a Kotlin API should be confirmed to rely on the `Function1` contract. Any remaining references to `SingleArgFunction`, `Checks`, `KeyedStore` or `DatabaseCalls` elsewhere probably need the same migration. Otherwise the helpers linger with mixed callers.

A test should pin down the kind 2 UPDATE. Run it against a real connection with a known row and a non-null distance, then read the row back. The distance column should hold the value, and no column outside the UPDATE's SET list should be touched. A second case should use a null distance and check that the column becomes NULL. For kind 4, a test with one null optional list and one empty list should show that nothing is inserted for either. For kind 0, a null `truckResource` should throw with the parameter name "truckResource".